The messenger chat list breaks when someone starts a direct chat on another device but has not written anything yet. When the list pulls room updates, that empty direct room arrives as an update. The list never shows such rooms, and at that point it stops processing updates correctly. Later changes to other rooms, such as a rename, no longer appear. The list should quietly pass over a direct room with no messages, keep the rooms it already shows, and go on applying the updates that follow. There should also be an instrumented test that covers this.

In the update loop of MessengerChatListActorView, each updated room item is wrapped in a one-element list and passed to navigationActor.createRooms, and the code then calls .get(0) on the result. The new comment puts the cause plainly: createRooms leaves out a direct room that has no message yet. For that item the returned list is empty, so .get(0) throws. That ends the update pass, and every room after it in the same batch is lost. The user would likely see the list freeze, or worse.

The narrowest fix is to keep the returned list, check whether it is empty, and `continue` to the next item before the code checks roomForUpdate or sets isDialogUpdating. Skipping is correct because createRooms has already decided the room should not be listed. The other options would be to change createRooms so it returns a placeholder, or to drop such items before the call. Either one would copy or change the filtering rule that lives in one place now, so I'd rather trust its output. One case still needs a look: a direct room already on the list that is later reported empty again. It probably can't happen, since a room with messages does not lose them. Once the first message arrives, the next update will pass the filter and the room will be inserted as usual.

The test in MessengerTest has to come at this from outside, the way a second device would. It opens a session against the backend with plain HttpURLConnection and Gson. It then POSTs a direct room with member 5 and no title, and calls loadRoomUpdates on the shown MessengerChatListActor. After AppUi.settle, it renames room r5 to "Design team" through a PUT and calls loadRoomUpdates again.

The assertion checks two things: "Design team" appears, which shows the next update was applied, and "Team" is still present, which shows the existing rooms survived. The helper needs the session header X-Garnetec-Session and the URL from GarnetecBackend. It must also send a body even for PUT, so it always writes one.